In the swarm setup, each enemy sprite's blend mode is given as a bare number plus 1. A comment is the only thing that says this means additive blending. The call should name the OpenGL blend constants directly. Anyone reading it should see the intended blend mode without looking up GL enum values.

When SwarmController builds each enemy's Sprite, it calls setBlendFunc(770, 1). The comment above that call says GL_SRC_ALPHA with GL_ONE gives additive blending. So 770 stands for GL_SRC_ALPHA and 1 stands for GL_ONE. The behaviour is right, but the magic numbers hide it, and the comment can drift away from the code. I'll pass GL10.GL_SRC_ALPHA and GL10.GL_ONE instead, and import javax.microedition.khronos.opengles.GL10. GL10 is the standard Android OpenGL ES interface. It is probably already available wherever the engine does its rendering, and these constants are plain ints, so setBlendFunc's signature doesn't change.

Blending doesn't change at all, since the constants resolve to the same values. That means no new test is needed beyond confirming the sprites still render additively. A quick check that GL10.GL_SRC_ALPHA equals 770 and GL10.GL_ONE equals 1 would pin that down. Other places that call setBlendFunc with raw numbers probably deserve the same treatment, and I should look for them.